The API client can only hand out the single main backend interface. Parts of the app that want their own backend call interface have no way to get one that shares the same base address, auth header and JSON setup, so each would have to build its own HTTP stack or pile everything into the one main interface. I want any backend interface type to be obtainable from the client. It should be built once per backend address and app context and reused after that, while the existing call for the main service keeps working unchanged for current callers.

Today `service(context)` caches one `ApiService` together with the base URL and application context it was built for. On each call it reads the base URL through `a(appContext).getBaseUrl()` and returns the cached instance if both still match. Otherwise it builds an OkHttp client with an interceptor that adds a Bearer token when one is present, then a Retrofit instance with the shared `gson` converter, and from that the `ApiService`. The Retrofit object itself is never kept, so the cache only works for that one interface type.

I'll cache the Retrofit instance instead, keyed on the same URL and context check. Next to it goes a map from interface class to created proxy, and I'll add a generic `create(context, type)` that returns `retrofit.create(type)` from that map. `service(context)` becomes a thin wrapper over `create` for `ApiService::class.java`, so existing callers stay as they are. A separate cached field per interface type would repeat the rebuild logic each time. The map scales to any number of areas, and it shares one OkHttp client and one connection pool across all of them.

When the base URL or app context changes, I rebuild Retrofit and clear the map. Without that clear, a proxy bound to the old address would keep being handed out. `create` keeps `@Synchronized`, so the check-and-rebuild and the plain `HashMap` stay safe across threads. The unchecked cast is fine because each key only ever maps to a proxy of that same type. Tests should pin down three things: repeated calls for one type return the same instance, different types share one token interceptor, and a base URL change yields fresh instances pointing at the new address.